The test that a push arriving while the app runs opens its tab on resume passes in Robolectric no matter how MainActivity is declared. On a device, the push reaches the running screen's onNewIntent only when its launch mode routes it there. The test should also fail if MainActivity stops being singleTask.

Today aPushWhileRunningOpensItsTabOnResume builds MainActivity with Robolectric, idles the main looper, pauses it and hands it the push intent. Robolectric delivers that intent however the manifest declares the activity. So if MainActivity lost its singleTask launch mode, the system on a device would probably start a new instance instead of calling onNewIntent, and the test would still pass. The cheapest guard is to read MainActivity's ActivityInfo from rule.context's package manager, through a ComponentName, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK before the rest of the test runs. That needs the ComponentName and ActivityInfo imports, and the method has to declare throws Exception because getActivityInfo can throw.

I considered asserting this in a separate test. Keeping it inside this test ties the precondition to the behaviour that depends on it. Alongside this, the AppRunner harness changes so that opening a singleTask screen that is already running closes the screens above it and hands that screen the intent. The harness also keeps going after System.exit instead of ending the run. Both should be checked against the manifest.